Equality checks in AssetChange go through an opaque helper, lq2.m. Other classes use a second one, mk2.f, for the same null-safe comparison. The code should use the standard Kotlin null-safe equality routine everywhere, so that readers can see at a glance what equals does.

AssetChange.equals compares assetId and date through lq2.m. It compares kind by reference and cost and value with Double.compare. Going by how it is used here and elsewhere, lq2.m is probably a null-safe object equality check. Its name tells a reader nothing, and the codebase mixes it with mk2.f for what looks like the same job. Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-safe equals check, and the project already imports other kotlin.jvm classes. I am switching to it instead of renaming or wrapping the helpers. That gives one well-known name and needs no extra code. I still need to confirm that lq2.m and mk2.f add nothing beyond null-safe equals before I swap them.

In AssetChange this means adding the Intrinsics import and replacing the two lq2.m calls. The kind comparison and the Double.compare checks stay as they are. The same swap is needed across the other classes that use lq2.m or mk2.f, including doc comments that name lq2.m. A test should check that equals still treats two nulls as equal, null against a value as unequal, and equal dates and ids as equal.